Several alerts in this MIDlet (the warning alert, the win and loss alerts after a guess, and the author info alert) set their timeout to the raw number -2. A comment beside the first one says that -2 means "stay until dismissed". Readers have to trust that comment or look up the spec. The timeouts should clearly say the alerts are modal and stay up until the user dismisses them, so the intent is obvious and does not hang on a magic number.

Right now every alert I care about calls setTimeout(-2). One of them carries a comment saying -2 is Alert.FOREVER. The others, the "Bravo!" and "Steta!" alerts shown before returning to ulaznaForma and the author alert shown through midlet.display, have no comment about the timeout. The behaviour is fine, since Alert.FOREVER is defined as -2 in MIDP. But the literal hides the intent, and it leans on a comment that could drift out of sync. Using the named constant Alert.FOREVER says the same thing in the code itself, and the first comment becomes redundant, so I drop it.

I could add a shared helper or a class-level constant for the timeout. With four call sites, the platform constant is clearer and adds nothing new. Behaviour must not change. Each alert still stays up until the user dismisses it. The two-argument setCurrent calls still go on to ulaznaForma afterwards, and the other calls are left untouched, including the author alert's use of midlet.display. There is no edge case, because the value the runtime sees is the same. The only thing a test could pin down is that each of these alerts reports a timeout of Alert.FOREVER and is not dismissed automatically. A manual check on an emulator is probably enough.